The RecyclerView adapters and the screens that use them have collected small readability problems. Locals carry underscore prefixes or misleading names; for example, the inflated row view in the scale-check adapter is called `contactView`, although it has nothing to do with contacts. Some `findViewById` results are cast needlessly, and some temporaries exist only to be passed straight on. These make the code harder to read and keep lint noisy. The code should read cleanly and follow usual Java naming, with no change in behaviour or layout.

In `ScaleCheckItemAdapter`, `onCreateViewHolder` inflates `R.layout.recyclerview_scale_check` into a local called `contactView` and hands it to the `ViewHolder`. The name looks carried over from a contacts example and says nothing about this row. The `ViewHolder` constructor also casts each `findViewById` result to `TextView` (`tvItem`, `tvPackNo`, `tvMatSpec`, `tvSize`, `tvQty`, `tvWt`, `tvDONo`, `tvPartNo`, `tvPartName`). `layoutItemRow` just above is already assigned without a cast, so the casted lines are inconsistent as well as noisy.

My plan is to rename the local to `view` and drop the casts. The generic `findViewById` infers `TextView` from the field type, so the explicit cast adds nothing. It would only matter if an id resolved to a different widget class. That failure would surface as a `ClassCastException` either way, so removing the cast does not hide anything. I am not switching this adapter to view binding. Doing so would touch the layout-to-class mapping and reach beyond a readability cleanup.

The same cleanup goes into `UpdateStockActivity`. There `_label` becomes `labelType` and `_toolbar` becomes `toolbar`. One-use temporaries such as `str`, `_data` and `layoutManager` get inlined, and the `onSwiped` parameter `i` becomes `direction`. Other adapters probably have the same cast pattern and should be checked too. No test should change: rows should still bind the same text, and scanning should still add MC/FG items and reject duplicate keys. An existing UI or instrumentation test of those adapters, if present, is what should keep passing.